Every lookup of a compiler UI or log string through CompArb uses a bare number: 52, 49, 91, 92, 152, 76, 163 and so on. That happens in the OJC configuration panel, the build system and the tests that drive them. No one reading labelled(55) or getString(152) can tell which label, button or message is meant without opening the resource bundle. A renumbering of the bundle would also silently point callers at the wrong text. Callers should refer to each string by a readable name that says what it is, with behaviour and displayed text left unchanged.

Today CompArb strings are fetched by index everywhere. OjcConfigurationPanel calls resLabel and resButton with CompArb.getString(52), (49), (54), (55), (86), (91), (92) and others. It seeds translatedDefault from getString(152). UnifiedBuildSystem builds its cancel exception from getString(76) and its clean-related status and error text from 163, 70, 71, 74, 176, 177 and 72. The tests mirror this. OjcConfigurationPanelTest finds components with labelled(52) or button(91) and compares combo selections against getString(152). Other tests do the same with 160, 158, 171 and 164. Nothing ties those numbers to a meaning except the bundle's ordering.

The fix is to give every index a named int constant on CompArb. Good names would be OJC_CONFIG_PANE_COPY_RES_TYPES, OJC_CONFIG_PANE_ENCODING, OJC_CONFIG_PANE_SOURCE_PREFIX, OJC_CONFIG_PANE_TARGET_PREFIX, COMPILER_CONFIG_PANE_OUT_OF_PROCESS, COMPILER_CONFIG_PANE_JAVA_OPTIONS and DEFAULT. Every call site would then use the name. I keep getString and format taking an int, so the lookup path and the text are identical and only the spelling at the call site changes. I could instead switch to string keys or per-message accessor methods. Either would touch the bundle format and every caller's signature, though, and named constants get readability with no behavioural risk.

The names must match what each index actually holds, and the panel's own usage tells me. 55 labels sourceLabel and 54 labels targetLabel, so those become the source and target prefix constants. 91 is the out-of-process checkbox and 92 the Java options label. Both are named COMPILER_CONFIG_PANE rather than OJC_CONFIG_PANE, and I keep that grouping. 152 is the "Default" entry. 85 is the "more compiler options" label, 56 the JDK compatibility label, 127 the copy-files-without-extension checkbox and 87 the current-compiler label. Getting one mapping wrong would put a wrong label on screen. It would also make a test find the wrong component, so the tests double as a check on the naming.

In the test class the substitutions need care where one number plays several roles. In the settings-take-effect test, 52, 49, 91 and 92 locate controls. In the load test, 53 is reverseCopyRes, and 152 appears both as the expected selected item and as the value set to clear the encoding. The source/target test uses 55 and 54 to find the combos and 152 for the Default round-trip. The debug-info test uses 86 three times. I replace each occurrence while leaving the assertions, messages and command-line checks for " -g " untouched, so the tests still prove the panel reaches the build.

Other consumers follow the same pattern. BuildExcludesPanelTest uses 160 for the excluded-URL log line and 158 for the Remove button. JavacOptionsTest uses 171 for the -extdirs warning and CompileApiTest 164 for failed-to-compile. UnifiedBuildSystem covers cancel, clean title, undefined or invalid output directory, project file inside the output directory, and root output directory. Any remaining CompArb callers elsewhere probably need the same treatment, and I should search for getString( and format( with numeric literals to be sure nothing is missed.

The existing tests are the spec. They must pass unchanged in intent. Text is looked up through the same indices, so any failure means a constant was bound to the wrong number. The Italian "Predefinito" test checks that the Default handling still keys off translatedDefault rather than a literal. It should keep passing with translatedDefault initialised from the DEFAULT constant.